The test for a channel push message in the application test only checks that some started activity resolves to the inbox. It never opens that screen or looks at what it shows. A separate inbox fragment test covers the same offer push path and does check the inbox title and its single message row. So the same flow is tested twice, and the end-to-end push test is the weaker of the two. The push test should prove that tapping the notification lands on a working inbox: the inbox title is shown and the member's message is listed. The duplicate test should go away.

Right now aChannelMessageIsNotifiedAndItsTapOpensTheLinkedScreen signs in a bare member, posts an offer message through the channel, and rebuilds NavDrawerActivity from the notification's content intent. It then drains getNextStartedActivity until it finds an intent whose component is InboxActivity, and asserts only that the result is not null. That proves routing, not content. InboxFragmentTest.anOfferPushOpensTheInbox feeds an offer through PUSH_MESSAGE and does build InboxActivity from the found intent. It then asserts the title_inbox action bar title and one adapter item. The two tests overlap, and the better assertions live in the narrower test.

I'm folding those assertions into the notification test and dropping the fragment-level test. The notification test needs a member with message data, so I sign in with the same points(101, "st-301", 0) setup the fragment test uses. That setup is probably what gives the inbox its one row. For finding the started inbox intent I use TestSupport.started(app, InboxActivity.class) instead of the hand-written while loop. I should check that helper skips unrelated started intents the same way the loop did. I then build InboxActivity from that intent and assert the title and item count.

InboxFragmentTest.messages already waits for the first view holder to bind before returning the RecyclerView. It is private today, so I make it public and reuse it instead of copying the wait logic. The now-unused assertNotNull import goes away, and R is needed for the title string. In the fragment test, the InboxActivity and WelcomeActivity imports become unused once the duplicate test is removed.